On the priority scheduler's worker, delayed tasks run right away and ignore their delay. The disk scheduler is built on it, so anything scheduled there with a delay runs too early. A delayed task should wait out its delay before it runs, and a task disposed in the meantime should not run.

Today PriorityWorker.schedule adds the runnable to tasks and then calls queue.offer(runnable, delay, unit). That queue is a PriorityBlockingQueue. Because it is unbounded, the timeout arguments to offer never cause a wait. The task goes into the queue at once, and the delay is silently dropped. The comment beside that call already says so. The queue has no delay of its own. I could switch to a DelayQueue, but that would bring in a second ordering and could break the priority ordering the worker depends on. So I will keep the queue and put off the offer. When delay > 0, I schedule a one-shot on Schedulers.computation() that offers the runnable once the delay has passed, and only if runnable.isDisposed() is false by then. When the delay is zero or negative, the runnable is offered straight away as before.

There is one edge case to check. The existing check that runs after queuing, tasks.isDisposed() followed by queue.remove, now applies to the immediate path only in practice. For a delayed task, the isDisposed check inside the timer covers disposal, because CompositeDisposable disposes its members. The timer's own Disposable is not kept, so disposing the worker does not cancel it. The timer still fires, but it skips the offer. A test should schedule a 500 ms delayed task on diskScheduler.fast() and an immediate task on slow(), then assert that the immediate one runs first.